Coin and exchange logo addresses are hardcoded as full URLs with fixed hosts in many places: the connect-wallet dialog, portfolio screens, the converter, alerts, market analysis, the coin registry and the currency picker. Changing or redirecting a logo host therefore means finding and editing every literal by hand, and it is easy to miss one. Every logo URL should be resolved through one shared place, so the host can be switched consistently across the app. With no host change configured, the URLs the app loads must stay exactly as they are today.

In this dialog, three logo URLs are built from string literals. When the selected coin is not bitcoin, the coin icon is loaded through Glide from a fixed multichain logo address. The same multichain address is used again for the "multichain" `CurrencyInfo` entry. Each slug in the `supported_portfolio_wallets` remote config that has a matching `CoinInfo` gets an entry whose icon is a fixed coin-logo endpoint with the slug appended. Because the host is spelled out in each literal, nothing central can change where these requests go.

The hosts differ from file to file, so a single base-URL constant would not fit. I will route each literal through one small resolver, `ApiHosts.url(...)`, which takes a full URL and returns the one to use. For slug-based endpoints I wrap only the prefix ending in `coinslug=` and keep appending the slug outside the call, as the code does now. The resolver must therefore pass the rest of the string through untouched: no encoding, no trimming of the trailing `=`, no reordering of the query. If it did any of that, appending the slug would give a broken URL. The Glide load and the multichain `CurrencyInfo` should resolve the same literal to the same result, so the icon and the list entry keep pointing at one address. The `ExpiringKeyTransform` signature and shimmer placeholder stay as they are.

The same wrapping goes into PortfolioFragment, CurrencyConverterFragment, CoinRegistry, MarketAnalysisFragment, AlertListFragment and CurrencyPicker, including the exchange-logo prefixes. I still need to search the rest of the project for leftover hardcoded logo hosts, and add imports where the resolver lives in another package. A test should pin down three things: with no mapping, the input comes back unchanged; a prefix ending in `=` still yields the right URL once a slug is appended; and a configured host is replaced while the path and query are kept.